The weapon configuration cannot express several things about a weapon's ammunition. It has no round count, no reload cadence in shots or bursts, and no delay for firing by hand. It cannot say whether the ammunition may be used indoors, outdoors or on restricted maps, or whether a host may fire it. It also has no model for the projectile, and no search radius for gunners. Callers need these to decide whether and how a weapon fires.

WeaponConfig today carries hit, radius, targets, cost, weather modifiers, flareMod and punches, but nothing about the ammunition itself. Code that wants to know whether a shot is allowed here, or how often it must reload, has nowhere to read it from. I'm adding plain public fields next to the existing ones rather than widening the long create(...) factory signature. Widening it would force every caller to change, and these values are probably set after construction from the weapon definition. The zero-or-negative conventions (ammo at 0 or less means none left, 0 shots or bursts means no reload of that kind) need stating in the doc comments so readers don't treat 0 as unlimited by mistake.

Hostability gets its own final WeaponHostability object, since a carrier's weapons count it. I still need to check that this type exists and starts in a sensible default state. TARGET_RADIUS reuses MAX_REACH, so gunners search as far as the longest reach. The projectile is a Model, and its movement tells whether it is listed. Tests should cover the defaults of a fresh config, the zero semantics, and that the indoor, outdoor and restricted flags each gate firing on their own.